Every screen that needs to know who hosts a server calls a free helper as hostingOf(c, s). This reads awkwardly next to the other calls made on the controller. The lookup should read as c.hostingOf(s) everywhere it is used. What each screen shows for the hosting company, its panel or its link state must not change.

Today the resize sheets and resize card build the provider name from hostingOf(c, s).company?.name, with the fallback "your hosting company". Callers in the hosting section, cost menu and rows, link banner and row, email rows, quick power-off dialog, new-tab menu and the this-server facts do the same thing with the controller passed as the first argument. I want to turn the helper into an extension on Controller that lives in the app package. Every call site then reads c.hostingOf(s), matching how the rest of the controller's API is called.

Files outside that package need an explicit import, org.zalvotix.admin.app.hostingOf, as the ui facts file gets. I still need to check whether this file's package covers it or whether it needs the same import. The returned view, with company, panel and linked, stays unchanged, so null companies still fall back to the generic wording. Because behaviour stays the same, a test should only confirm that provider names and panel addresses come out as before.